The UI tests for the buzz feed and flirts screens still wrap their waits in try/catch blocks that rethrow with hand-built diagnostic messages: view hierarchy dumps, fragment lists, and adapter and child counts. These were added to chase layout flakiness and now only add noise to the tests. Please remove them so the waits read plainly and a timeout fails through the ordinary assertion path.

Right now `shown` in BuzzTest calls `server.await` with a block that idles the main looper for 100 ms. It then picks the first RecyclerView whose adapter is of the requested type, has items, and, when `drawn` is set, has laid-out children. The whole call sits in a try that catches AssertionError and rethrows a new one. That new error walks each matching RecyclerView's parent chain and prints every view's class, resource entry name, height and visibility, plus the child count. FlirtsTest's `pickEmotion` has the same pattern twice: once around waiting for the "FlirtsDialogFragment" sheet, and once around finding the emotion row's view holder.

I'm keeping the waits and dropping only the wrappers. The lookup condition, the looper idling and the trailing `!!` stay exactly as they are, so a test that passes today still passes. When something goes wrong, whatever `server.await` throws on timeout now propagates unchanged, and that message is probably less specific than the dumps. That loss is the point of the cleanup. I'm not changing the await helper itself. Once the catches are gone, some imports such as View may become unused, so I should check and prune them. No new test is needed. The existing feed and flirt tests should just keep passing.